The Album screen's activity reads as a maze of members with unclear names: `z().e`, `r.b()`, `A()`, `s`/`n`/`p`, `g(...)`, a raw `C` list on the RecyclerView, and a divider built through `ib.c_2.a_2` with fields `b`, `c`, `e` and `f`. Nobody can tell what the toolbar setup, back handling, list dividers or tap wiring actually do, so the screen is risky to touch. I want this class expressed through the normal, documented AppCompat and RecyclerView calls, with the divider setup readable. The screen should look and behave exactly as it does now.

The activity already extends AppCompatActivity and uses RecyclerView, LinearLayoutManager, Toolbar and ActionBar. Yet many of the calls into those classes go through a short opaque name. `findCachedView` looks a view up through `this.z().e(id)` and caches only non-null results. `onBackPressed` calls `r.b()` before overriding the transition. The action bar comes from `A()` and is configured with `s(true)`, `n(true)` and `p(false)`. The divider is attached with `g(...)`, and the tap listener is pushed straight onto the RecyclerView's `C` field. None of this says what it means, and writing to a raw field skips whatever bookkeeping the public method does.

My plan is to map each call to the public API it most plausibly stands for. The view lookup becomes `getDelegate().findViewById(id)`. The action bar calls become `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The decoration goes through `addItemDecoration`, and the touch listener through `addOnItemTouchListener`. These choices match the arguments and the surrounding logic: an up arrow is shown, the title is hidden, and the toolbar's navigation icon is tinted afterwards. For back, it is unclear what `r.b()` did. Calling `super.onBackPressed()` is probably the intended default behaviour, and `overridePendingTransition` with `from_left_in`/`from_right_out` still runs after it, so the exit animation should stay the same. I want to confirm on a device that the activity still finishes with that animation.

The layout manager is currently built as `LinearLayoutManager(1, false)` with no context. The public constructor takes a context, so it becomes `LinearLayoutManager(this, 1, false)`. The vertical orientation and the non-reversed layout are unchanged.

The divider is the least readable part. A builder with fields `b`, `c`, `e` and `f` gets a paint holder, left and right margins read from `R.dimen.divider_left_margin` and `divider_right_margin`, and a boolean set to true. I could inline a stock `DividerItemDecoration`, as a sibling fragment uses, but that would not keep the 0.6 stroke paint in the album text colour, the margins, or the edge flag. So I'll use named classes in an `app.decoration` package. They are a sized divider decoration with a builder whose fields are `resources`, `paintProvider`, `offsets` and `includeEdge`, plus a paint holder and a fixed-offsets type. The visual result stays identical and the intent becomes legible. Those classes need to exist with the same behaviour as the current builder pieces, so I have to carry the drawing and offset logic across faithfully and check other call sites of the old builder.

A few things must not move. The tap listener is still attached before `setAdapter`. The songs list passed to the adapter must remain the one the tap listener indexes. The `findCachedView` behaviour of re-searching a missing id on each call stays as it is. The theme and colour setup that feeds `textColor` into the paint is untouched.

For verification, I'll open an album and check that the toolbar shows a tinted up arrow and no title. Rows should be separated by dividers in the text colour, inset by the dimen margins, with the edge divider still present. Tapping a song should still reach the right song index. Back should leave with the left-in/right-out animation. A UI test should at least assert that the item decoration count and the touch listener are in place and that the back transition fires.